When memory is too tight to copy the source image, the image canvas view falls back to drawing the user's strokes straight into the source bitmap. This permanently changes the original image. Each redraw then paints the strokes again. The fallback should draw the strokes over the image on screen and leave the source bitmap untouched.

Today, when copying simpleEditorLayer.sourceBitmap throws OutOfMemoryError, the fallback draws the source through matrix onto the view canvas with circlePaint. It then calls drawStrokes on a new Canvas wrapping sourceBitmap itself. That writes the strokes into the original pixels, and they stay there. The frame being drawn probably doesn't even show them yet, because the bitmap was drawn before the strokes went in. Later draws show the strokes baked in and then stamp them again. If sourceBitmap is immutable, wrapping it in a Canvas probably throws as well.

Instead, I save the view canvas, concat the same matrix, call drawStrokes(canvas), and restore to the saved count. That way the strokes land in image coordinates, exactly where they would on the copy, and nothing new is allocated in a low-memory path. The comment needs updating to match. A test should force the fallback and check that sourceBitmap's pixels stay unchanged, that the strokes line up with the image under a non-identity matrix, and that the canvas save count is restored afterwards.